The trace stream writer is built on our own trace types: a homegrown data output, a span type and an event type, plus custom listener and output interfaces. Code that already gathers JaCoCo coverage cannot hand its session and per-class execution data to this writer without converting it first. We want the writer to act directly as a JaCoCo session-info visitor and execution-data visitor, and to encode with JaCoCo's compact data output. The stream layout (header, tag bytes, version) should stay the same, so that coverage data can be streamed with no adapter layer.

Right now TraceStreamWriter implements TraceOutput and TraceListener and wraps the stream in a TraceDataOutput. writeEvent skips any event for which isRecorded() is false. For the rest it writes TAG_EVENT, a long timestamp, a UTF name, and the arguments through writeArgs. writeSpan writes TAG_ENTRY, a UTF name, and then start and end times as longs. None of this fits JaCoCo's ExecutionData and SessionInfo. The mismatch is what forces callers to convert their data, so I am moving the writer onto JaCoCo's own interfaces instead of adding an adapter around it.

The class will implement ISessionInfoVisitor and IExecutionDataVisitor, and the public out field becomes a CompactDataOutput. visitClassExecution takes over from writeEvent. The isRecorded() guard becomes hasHits(), so classes with no hits are still not written. The event record keeps its tag byte, but its fields change to the long class id from getId(), the class name, and the probe array written through writeBooleanArray. visitSessionInfo takes over from writeSpan. It writes the session id as UTF, then getStartTimeStamp() and getDumpTimeStamp() as longs, so the record has the same shape as before with new meanings for its fields. The IOException handling, which wraps the error in a RuntimeException, stays as it is. The header and the VERSION, TAG_ENTRY and TAG_EVENT constants also stay. The event record's last field changes from the arguments to the probe array, though, so any reader of this stream probably needs to change to match, and whoever reads it should check.

The constructor still writes the header right after wrapping the stream. Every caller that uses writeEvent or writeSpan, or that passes this class where a TraceOutput or TraceListener is expected, has to move to the visitor methods. The old trace types may then have no users left, and that still needs a look. A test should write one session and a mix of hit and unhit ExecutionData, then read the bytes back. It should confirm that the header comes first, that unhit classes are left out, and that each record's tag, id, name, probes and timestamps come back exactly.